When a film is sent to the TV box and the full-screen player opens, the player comes up wrong. The player mode update or the playback-location update never reaches the screen. As a result, its controls cannot be shown or used to pause, seek and resume the film on the box. Launching into remote playback should deliver every player event in order, so the controls work.

Today `playerStateHandler` posts `PlayerUiEvent.SetPlayerMode` to `contentEvents` and `PlayerEvent2.UpdatePlaybackLocation` to `navigationEvents` with `postValue`. LiveData's `postValue` keeps only the latest pending value until the main thread runs. For `UpdatePlaybackLocation` to REMOTE, this same branch then posts `ShowPlayerUserInterface` on `contentEvents`. On a remote launch, `SetPlayerMode` probably lands in that same turn and gets overwritten. On `navigationEvents`, a `ShowLoadingCoverView` is posted in the same turn on remote launch and can swallow the location update. Observers never see the earlier event.

I want both events delivered at once with `setValue`. The later posts then arrive as separate values. The `ShowPlayerUserInterface` post stays a post, because it only needs to come after. `setValue` must run on the main thread. I still need to confirm that the handler's coroutine runs on the main dispatcher for every caller, or it will throw. A short comment at each site explains why it is not a post.

The test should be the full send-to-TV flow. Pair the box, start the film from its detail, and tap the picture to show the controls. Then check that the centre button pauses the film on the box, that dragging the seek bar to the middle moves the box there, and that the centre button plays it again. Running this needs the existing tap and seek helpers made usable on any player activity.